Every icon lookup in the constants interface passes a bare number as the image-set selector: 1000 for toolbar icons, 1004 for menu icons, 1001 and 1006 for component and miscellaneous images. Nothing at the call site says which number means what. Readers have to lean on comments, and a typo silently loads the wrong image set. The lookups should name the kind of image set they want (toolbar, menu, push button, miscellaneous). The same cleanup should apply to the other image loaders and their callers, so the intent is readable and mistakes are easier to spot.

Today every ImageIcon constant in IConstants is built with SCImageLoader.getImageIcon(name, code), where code is a literal integer. Toolbar icons from BACK_ICON through PROPERTIES_ICON use 1000. The menu icons, EMPTY_ICON and the MENU_* entries, use 1004. JCOMP_CONNECTION_ICON and QUICK_WIZARD_ICON use 1006, and JCOMP_CONN_PROFILE_ICON uses 1001. The Javadoc carries the meaning: it says toolbar icons use 1000 and menu icons 1004, and that the same name with a different argument gives a different image set.

The problem is that the number is the only thing selecting the image set, and it says nothing on its own. "back" with 1000 and "back" with 1004 are different images. The only guard against a typo like 1040 is a comment a few lines away. The same literals are used in other classes: DBConsoleFrame, MainPanel, SCEditor and RootContainer all pass 1000, 1001, 1004 or 1006 to their own loaders (DBConsoleImageLoader, ASAComponentsImageLoader, SCEditorImageLoader, SCImageLoader). The meaning of each code is therefore spread across the codebase by convention.

I want named constants on the loaders: TYPE_TOOLBAR for 1000, TYPE_PUSH_BUTTON for 1001, TYPE_MENU for 1004 and TYPE_MISC for 1006. Each call site should refer to these through its own loader class, so SCImageLoader.TYPE_TOOLBAR here and DBConsoleImageLoader.TYPE_MENU in the console frame. A Java enum would be stricter, but it would change the getImageIcon and getImage signatures across several loaders. Their int-based internals probably still need a look before going that far. Named int constants keep every existing call compiling, and behaviour stays the same as long as each constant holds the same value the literal did. Defining the constants once on a shared base and reaching them through each loader is the tidy option, if the loaders share a parent. I still need to check that.

The comments in IConstants must be rewritten to match. They should say "TYPE_TOOLBAR, menu icons TYPE_MENU" instead of 1000 and 1004. The note that contrasts 1001 with 1006 should become TYPE_PUSH_BUTTON versus TYPE_MISC. That note still explains that the two component icons don't share one image set. I am keeping that odd split as it is: JCOMP_CONN_PROFILE_ICON stays on the push-button set and JCOMP_CONNECTION_ICON stays on misc. Mapping each literal one-to-one matters more than regrouping. Changing any mapping would alter which image shows up.

Edge cases are mostly about being exact. Every 1000 must become TYPE_TOOLBAR, every 1004 TYPE_MENU, every 1001 TYPE_PUSH_BUTTON and every 1006 TYPE_MISC, with no mix-ups. In SCEditor the literal sometimes sits on a continuation line, for example BREAK_POINT_ICON and NO_BREAK_POINT_ICON, so a line-based search can miss it. These IConstants fields load during interface initialization. Any constant that resolves to a missing image would fail on first use of the interface, so a wrong mapping here would surface broadly.

For tests, I want to pin down that each constant equals its old literal: TYPE_TOOLBAR == 1000, TYPE_PUSH_BUTTON == 1001, TYPE_MENU == 1004, TYPE_MISC == 1006. I also want a check that touching IConstants loads every icon non-null. Comparing a toolbar and a menu icon for the same name, such as BACK_ICON and MENU_BACK_ICON, would confirm the two sets still resolve to their distinct images. Finally, a search of the whole codebase for the bare literals as a getImageIcon or getImage argument should come back empty.